Two test classes, PreferencesTest and WidgetsTest, each carry a private copy of the same recursive helper. The helper collects every Swing component of a given type from a container tree, in order. These duplicates can drift apart, and every new UI test would need to copy the helper again. The test code should use one shared lookup from the common test support class, so all UI tests find components the same way.

PreferencesTest has a private `all(Container, Class<T>)`. It walks `getComponents()`, adds each child that is an instance of the type, and recurses into child containers. WidgetsTest has a private `find(Container, Class<T>)` that does the same thing. The only difference is that its bound is plain `T`, not `T extends Component`. Both return the matches in depth-first order. Callers depend on that order through `get(0)` and `get(1)`, for example the host and port text fields in the proxy test and the two combo boxes in the filter panel. So the shared `TestSupport.findAll` has to keep exactly that pre-order traversal. It must also accept a `JFrame` or `Frame` as the root, which the two helpers already allow since frames are Containers.

I am putting the helper in TestSupport rather than making one test class depend on the other. Both tests already use TestSupport, for `onEdt` and `click`. In PreferencesTest, the private `find(root, type, text)` stays because it also matches button text. It just calls the shared lookup now, and the `ArrayList` import goes away. In WidgetsTest, a static import of `findAll` keeps the call sites short, and the `Component` and `Container` imports can go. The existing assertions already cover the ordering, so no new test is needed.